The generated input adapter for MessagesCenterViewInputState does not use Apollo's public API. It imports JsonWriter from an unclear package z3 and relies on the Adapters holder. It should compile against the real apollo3 API like the other generated adapters, so it stays maintainable and builds with the current library.

Right now the adapter imports JsonWriter from z3 and builds the stubCase writer with Adapters.present(Adapters.nullable(Adapters.AnyAdapter)). It writes the "stubCase" key only when value.stubCase is Optional.Present. A Present holding null still goes through the nullable adapter and probably comes out as an explicit JSON null. Other adapters in this package are being moved to the same style: the top-level adapter objects, the nullable() and present() extension functions, and com.apollographql.apollo3.api.json.JsonWriter. So I follow that pattern and drop the Adapters import, rather than keeping a wrapper object that no longer matches the library.

The order of wrapping has to stay the same. AnyAdapter.nullable().present() gives the same present-of-nullable-of-any chain as before. Only imports and the adapter construction change. The fromJson body, the Optional.Present check and the key name stay as they are. A test should pin three cases. An Absent stubCase writes no key. A Present null writes "stubCase": null. A Present value is written as-is through AnyAdapter.